The callback names that TouchFrameLayout implements from RotatableImageView describe what the layout does in response, not the event that occurred. That makes the listener interface confusing to read and to implement. Rename the callbacks to describe the events themselves: the close control was clicked, and a face was selected.

TouchFrameLayout implements a listener from RotatableImageView with two callbacks. They are named onFaceRemoved and onOtherFacesHidden. The first calls fraFaces.removeView on the face and notifies faceCountListener. The second walks every child of fraFaces, and its comment says each child is a RotatableImageView. The names state what this listener happens to do, not what the view reports. A different implementer might not remove the face or hide the others at all. So I am renaming them to onCloseClick and onSelected. The view signals a click on its close control and a selection, and each listener decides how to react.

The method bodies here stay the same, so behaviour does not change. The listener interface inside RotatableImageView has to be renamed to match. So do the places where RotatableImageView calls these methods. I also need to check for any other implementers and update them. After that, the project should compile cleanly. Tapping the close control should still remove that face and fire onFaceCountChanged. Touching a face should still run the loop over fraFaces in onSelected.